The API server address is hardcoded where the Retrofit client is built, so pointing the app at a different backend (staging, local or test) means editing source. The address should be overridable through the JVM system property comic.api.base, with the current address kept as the default.

Today RetrofitHolder builds its shared retrofit instance with a literal base URL passed straight to Retrofit.Builder. Nothing outside the builder can see or change that value. Other classes, such as the services that call RetrofitHolder.retrofit.create, all inherit that one address. I want a single readable value in the companion object that the builder uses. It resolves from System.getProperty with the existing address as fallback. I'm exposing it with @JvmField so Java callers can read it as a plain static field. I'm not adding a setter or a build-config flag. A property read once at class load keeps it simple and works in tests.

Because it is read once, a property set after RetrofitHolder's companion initialises has no effect. Retrofit also rejects a base URL that lacks a trailing slash, so any override needs one. A test should check that the default is unchanged when the property is unset, and that a set property reaches the built client.